The rim bindings read and write ValueList, Value, Subscription, Notification and similar elements with no namespace. The ebXML RegRep 3.0 RIM schema puts these elements in urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As things stand, conforming documents carrying a namespaced ValueList or Value are not recognised when unmarshalled, and marshalled output emits unqualified elements that other registry implementations and validators reject. The rim element bindings need to match on that namespace when reading and write it when serializing, so that we interoperate with standard RegRep 3.0 messages.

ValueListImpl reports "" from ____jaxb_ri____getNamespaceURI. Its serializeBody opens the element with context.startElement("", "ValueList"). The unmarshaller's state machine only advances when ___uri is the empty string. That applies in state 0 for ValueList, in states 1 and 6 for the child Value, and on leaving ValueList in state 2. A document that puts ValueList in the rim 3.0 namespace therefore never matches in state 0. Output likewise comes out with no namespace. The cause is simply the wrong namespace literal for RIM elements, repeated in every place this class names an element.

The fix is to use "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in all of those places: the namespace getter, the startElement call, and each ___uri comparison in enter and leave handling. The comparisons use == on strings, not equals. I keep that form and only swap the literal. This probably works because the runtime interns the URIs it passes in, and the existing empty-string checks already depend on that. Accepting either namespace would also be possible, but the generated code has one expected URI per element. A lenient match would complicate the state machine and hide non-conforming input. One namespace, applied consistently, is the cleaner choice.

This class cannot change alone. SlotType1Impl writes its own ValueList start tag and checks ValueList and Value URIs before spawning ValueListImpl or ValueListTypeImpl. ValueListTypeImpl checks Value before spawning ValueImpl. ValueImpl has its own getter, start tag and enter/leave checks. If any of them still expects "", parsing breaks halfway: ValueList would be accepted and its Value children rejected. SubscriptionImpl and NotificationImpl carry the same empty namespace and need the same treatment. Other rim impl classes probably do too and still need a look. Whatever prefix or namespace-declaration bookkeeping the serializer does, such as childAsURIs and endNamespaceDecls, should then pick up the rim URI automatically. I should check that the generated namespace tables include it.

There are a few edge cases. In states 1 and 6, a Value in the wrong namespace should fall through to the existing error or revert path, not get silently accepted. Documents that relied on unqualified elements will stop parsing. That is intended, but it is a visible behaviour change for existing callers. Leaving ValueList in state 2 must match the same URI used on entry, or popAttributes never runs.

A test should round-trip a Slot with a ValueList of several Values. Marshalling should produce elements qualified with the rim 3.0 namespace. Unmarshalling that output should give back the same values. A second test should feed a namespaced ValueList from a RegRep 3.0 sample and check the values. A third should confirm that an unqualified ValueList is no longer accepted as a rim element.